Database migration 31, which rebuilds the `AppServerConfig` table, does not build cleanly. The call that recreates the table passes the default for `minTimeBetweenClientAddDeviceTokenSeconds` (600) in a form the helper's signature probably does not accept. The same module is being fixed to compile again. The migration needs to build and keep its behaviour: the table is recreated with the listed columns, and existing rows get 600 for the new non-null column, so upgrading users keep their data.

The migration calls `db.recreateTableWithColumns` with `tableName` named, the full CREATE TABLE statement for `AppServerConfig` passed by position, and then `recreationParams = "minTimeBetweenClientAddDeviceTokenSeconds" to 600`. The trailing column-to-default pairs are probably a vararg parameter. If so, assigning a single element to a vararg in named form is something Kotlin deprecates and newer compilers reject. It is also possible that the parameter is not called `recreationParams` at all. In either case the call breaks the build. I'll confirm the helper's real signature before settling on the fix.

I'll pass the pair by position, right after the SQL string. That matches how the SQL itself is already passed. Keeping the name and wrapping the pair in a spread array would also work, but only if the name really is `recreationParams`, and it is noisier. The positional form relies only on the parameter order, which the existing call already depends on. Kotlin allows positional arguments after the named `tableName` only while they stay in their declared positions, so I'll check that `tableName` is the first parameter and the SQL the second. The SQL and the value 600 stay exactly as they are, so the resulting schema and the backfilled value do not change.

The nearby provider class is being cleaned up at the same time, with readable RxJava operator names and corrected logging imports. So this fix is probably one of several needed to get the module compiling again; the other migrations that call this helper still need a look for the same pattern. A migration test should open a version-30 database with a row in `AppServerConfig`, run migration 31, and check three things: the row survives, `minTimeBetweenClientAddDeviceTokenSeconds` reads 600, and the schema matches the one Room expects.